The comparison-filter factory here hands back filters typed only as the general filter interface, even though every filter it builds works on a value at a fixed index of an array row. Callers that need the array-row filter type must cast, and the compiler cannot check that the factory really yields one. The sibling factories are being brought in line at the same time. The factory's declared return type and the filters it produces should both be the array-row kind, so callers get that type directly with no cast.

Right now `create(int, TypeHint, Conditions.Condition2)` is declared to return `Filter`. The filters it builds are all index-plus-operand comparisons. The base classes `ByteNotEqualFilter`, `ByteGreaterOrEqualFilter`, `ByteLessOrEqualFilter`, `ByteLessFilter` and `ByteGreaterFilter` implement `Filter`, and the typed variants inherit from them and override only `filter`. So nothing in the types says these are array-row filters. Any code that wants an `ArrayInfFilter` has to cast and hope.

I plan to narrow things at the root. Each base class will implement `ArrayInfFilter` instead of `Filter`, so every typed subclass picks that up by inheritance. `create` can then declare `ArrayInfFilter` as its return type. The alternative is to keep returning `Filter` and cast at the call sites, but that only moves the unchecked assumption somewhere else. I will also check that the equal-filter base class, and anything else `create` can return, already satisfies `ArrayInfFilter`. If any of them does not, the narrowed signature will not compile.

Behaviour should stay as it is. A null `typeHint` still throws from the switch. BOOLEAN, STR, BYTES, DATE and OBJECT still return null, which a narrower type allows. `FilterFactory10`, `FilterFactory11` and `PrimitiveFilterFactory` get the same treatment, so callers of all of them need a look for casts that are now redundant. A test should assign the result straight to an `ArrayInfFilter` for each numeric type and operator, and confirm that the null cases are unchanged.